CondensedTextLayout is still tied to the old FontAsset type from the engine asset package. The rest of the text-design code now uses the FontAsset in the pesdk config package, so this layout no longer matches them. It should use the same font type, so fonts from AssetConfig work throughout text design.

CondensedTextLayout imports FontAsset from ly.img.android.engine.backend.model.assets. TextDesignElement, CelebrateDesign, CelebrateSimpleDesign and the font registration code now all use ly.img.android.pesdk.backend.model.config.FontAsset. That type exposes SYSTEM_FONT and getIdentifier, so pointing the import at it should keep the SYSTEM_FONT placeholder in the constructor working. The comment about SYSTEM_FONT filling in until the first layout call picks a font from the pool, so getFontAsset never returns null, should still hold.

The constructor also calls super with an odd argument list: (identifier, fonts, null, 4, null). That reads like a bitmask default-arguments form whose meaning is unclear. I'd call the plain two-argument TextDesignBlocks constructor instead. I still need to check that this overload exists and gives the same default for the omitted parameter. I also need to check that TextDesignBlocks and its font pool now take the new FontAsset. A test should build a CondensedTextLayout and confirm it reports SYSTEM_FONT before layout, then picks a font from the given list.